The game-mode code imports its null-check and constructor-marker helpers from an unclear package, f.c.b, and calls them by one-letter names. It should use the standard Kotlin runtime helpers under their real names, so it builds against the normal runtime and readers can tell what each check does.

Today GameMode imports DefaultConstructorMarker and Intrinsics from f.c.b. Its companion's fromValue starts with Intrinsics.b(rawValue, "rawValue") and then switches on the string, building a new BoardGameMode for "BOARD_GAME" and so on. From the way b is used on parameters throughout the project, it is probably the parameter null check. Elsewhere, a is used on expression results such as Locale.ENGLISH, so it is probably the expression-value check. I will point both imports at kotlin.jvm.internal and call checkParameterIsNotNull here. I am not writing a local helper or dropping the check, because either would change what fromValue does when given null.

The same rename has to happen wherever f.c.b, f.a.h_2 or f.h.f_2 appear. MatchType, SelectedCategoryLockView, StartBoardGamePopup and PassAndPlayFinishMapper need it, and further files probably do too. In those files a becomes checkExpressionValueIsNotNull, and the collection and string helpers move to CollectionsKt.emptyList and StringsKt.equals. A test should pin down three things: fromValue(null) still throws before the switch, a known value still maps to its mode, and two calls return distinct instances.